In the daily income price activity test, the check that the "Price list not available" message closes after tapping OK asserts a negated condition with assertTrue. That reads awkwardly and gives an unhelpful failure message. The test suite should state such expectations directly. This is part of a readability pass across the tests.

The test in DisplayDailyIncomePriceActivityTest opens the price screen for a date with no published prices. It checks the message text, clicks tvOk, and then confirms the dialog is gone with assertTrue(!message.isShowing()). The behaviour under test is fine. The problem is the expression: a negation wrapped in assertTrue hides the intent, and a failure only reports that a condition was false. assertFalse(message.isShowing()) says the same thing directly. It needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I keep this to a readability change and leave the test's logic untouched. It fits with similar tidying in other test files, where short variable names get descriptive ones, fully qualified types are imported, and the -1 colour literal becomes Color.WHITE. The assertion still pins down the same outcome: the dialog is no longer showing after OK is clicked.